The sealed class that models screen-entered analytics events has an unclear name, AnalyticsEvent2, and one of its subclasses is EventDetail2. Readers cannot tell from these names what the class represents, so several call sites alias it on import. The class and that subclass should get names that say what they are. The events sent, their names and their parameters must stay the same.

Today AnalyticsUtils.entered takes an AnalyticsEvent2 and forwards its eventName's lowerCaseName and its bundle to AnalyticsLogger.entered. The widget-detail, event-detail and sub-page helpers in AnalyticsUtils each build an AnalyticsEvent2 subclass carrying the id as a string. The event-detail subclass is called EventDetail2, which gives no hint why it differs from the others. I am renaming the class to ScreenEnteredEvent, because every subclass is a screen-entered event, and dropping the 2 from EventDetail. The new file keeps the same UiEventType for each subclass and the same "item_id" bundle key. Object events such as LikeEntered still get a null bundle through the else branch, so the logged output should not change.

This is a rename, not a redesign. I keep the sealed-class shape and the when-based bundle getter rather than folding these events into BrandEvent or AnalyticsEvent3. In AnalyticsUtils I change the import, the three constructor calls and the parameter type of entered. Other users that alias the class on import need only their imports updated. Several alias the class as ScreenEvent or AnalyticsEvent, so their bodies can stay as they are, except for any that reference EventDetail2. LikeActivity uses the class directly and needs its call changed to the new name. I still need to search the project for leftover uses of AnalyticsEvent2 and EventDetail2. A test should check that each subclass produces the same lower-case event name and the same item_id bundle as before.